The element field holding each element's rotation in degrees is named scale, with getScale and setScale accessors. Every rotate-and-scale undo/redo, flip, copy and canvas rotation therefore reads as scaling, and it is easy to confuse with the real scaleX/scaleY factors. Rename it so the code says what it stores.

The field in SketchElement is a rotation angle. The view passes getScale() straight to canvas.rotate and TransformUtils.rotatePoint. SketchText.rotate adds a rotation to it modulo 360, and the sticker flips store 180 minus it or 360 minus it. In RotateAndScaleAction the values are already called startRotateAngle and endRotateAngle, yet they go through setScale. A comment there even concludes that the fields must hold scale values. That is backwards, and the comment plus the class javadoc need correcting.

I rename the field to angle and the accessors to getAngle and setAngle rather than reinterpreting the value, because the stored numbers and the behaviour stay the same. Because the accessor names change, every caller has to move with them: SketchText's override, SketchSticker's copy and flips, TransformCommand, and the drawing paths in SketchViewV4. Other callers probably exist, so a project-wide search for getScale and setScale is needed. SketchText.scale(textScale) and the sticker's scaleX/scaleY are real scaling and stay as they are. A test should check that redo and then undo restore the angle, and that flips still produce the same values.